Two problems live in the image helper. When a bitmap is written to a temporary file before upload, the output stream is never closed, so a file handle leaks and the file may be incomplete when it is posted. Resolving an image path from a content URI can also crash when the query returns no rows or lacks the expected column. Both should fail quietly instead.

Right now the upload path opens a FileOutputStream, compresses the bitmap as PNG into it, and calls netManager.uploadFile when compress returns true, but fos is never closed. That leaks the descriptor and risks uploading a file whose buffered bytes haven't been flushed. I'll capture the compress result into a local, close the stream in a finally block so it closes whether or not compress throws, and only then decide on the upload. Closing can throw IOException, which the existing catch for FileNotFoundException doesn't cover, so I need a separate IOException catch and the matching import. The "upload only on success" behaviour stays as it is.

In the path lookup, the code calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex(filePathColumn[0]) straight into getString. An empty cursor or a missing column (-1) makes getString throw. I'll read only when moveToFirst is true and the index isn't -1, leaving imgPath at whatever it held before, and still close the cursor after. Tests should cover an empty cursor, a cursor without the column, and that the stream is closed before upload.